Several call sites put an explicit cast on values from generic helpers that already return the requested type. Examples are parsing the stored AUTH_USER_INFO JSON into an AuthUserInfoResp and creating the video meeting HTTP service. The casts are noise and hide the type the helpers already give. They should go, and behaviour should stay the same.

In getSelfInfo, the code reads the "AUTH_USER_INFO" preference and passes it through AppHelpers.fromJsonString together with AuthUserInfoResp.class. It then casts the result to AuthUserInfoResp before calling getUserId. Since the class token is passed in, fromJsonString is probably generic over it and already returns AuthUserInfoResp, which makes the cast redundant. The same pattern shows up in the VideoMeetingManager constructor and in VideoMeetingSource, where ConsultDateFormatter.createService gets IVideoMeetingHttpService.class. I'm dropping the cast in all three places. Keeping the casts or adding local helper wrappers would only add indirection.

I should still check the signatures of fromJsonString and createService. If either returns Object, removing the cast breaks compilation. This change is about types only, not behaviour. A missing or unparsable preference would still lead to a null dereference at getUserId, exactly as before. A compile check plus the existing getSelfInfo behaviour, matching on user id, is what a test should confirm.